The web content screen loads the wrong pages for two of its types. Opening "commenting house rules" or "editorial complaint" sends the web view the app's environment name or country code, not a page address, so the user sees a broken or blank page. Both types should open their real URLs from the app config, just as the privacy policy and terms screens do.

In WebContentExecutor, getUrl maps each WebContentType to a string from AppConfig. PRIVACY_POLICY and TERMS_AND_CONDITIONS use privacyUrl and termsUrl, which are real URLs. COMMENTING_HOUSE_RULES returns configRepository.environment and EDITORIAL_COMPLAIN returns configRepository.countryCode. Those are not page addresses, so the web view gets junk for both. AppConfig probably has no fields for these two pages, which may be why they were wired to whatever was there. AppConfigDataSource can supply the URLs through commentingHouseRulesUrl() and editorialComplaintUrl(). So I'll inject that data source into the executor next to AppConfig and not extend AppConfig. Privacy and terms stay on configRepository.

getUrl is called each time and the value is not cached, so config updates still show on the next SetupScreen. I'll reword the KDoc, since it no longer names only AppConfig. The constructor gains a parameter, so the DaggerAppComponent factory for WebContentViewModel has to pass appConfigDataSource. Any other place that builds the executor, and probably its tests, need the same update. A test should stub the data source with distinct URLs. It should check that each of the two types yields its own URL and never the environment or country code. It should also check that privacy and terms still resolve from AppConfig.